The QR code scan screen drives its camera lifecycle, intent handling and result packaging through its own wrapper around the barcode scanner view. That wrapper duplicates what the scanning library already offers and is one more piece to maintain and keep in sync with library upgrades. I want the scan fragment to rely directly on the library's standard capture handling, with behaviour unchanged: intent options and saved state still apply before decoding starts, and the result intent returned to the caller still carries the caller's original extras.

Right now the fragment builds a QRCodeScanPresenter from the activity and mZxingBarCodeScanner in initView2, calls initFromIntent with the activity intent and savedInstanceState, then decode(). In showResult it wraps the zxing Result in a BarcodeResult and calls the static QRCodeScanPresenter.createResultIntent, then copies the incoming intent's extras onto it. Those calls look like a thin copy of the journeyapps CaptureManager API under different names, so the plan is to use CaptureManager directly: its constructor takes the same activity and DecoratedBarcodeView, initializeFromIntent replaces initFromIntent, and the static resultIntent replaces createResultIntent.

I keep the field name scanPresenter to limit churn in this file. Renaming it would be cleaner, but other methods here probably forward lifecycle callbacks (resume, pause, destroy, saved-state) through that field, and those still need a look to confirm they match CaptureManager's method names — onResume, onPause, onDestroy, onSaveInstanceState. The ordering comment about initializing before decode still holds and must stay true. One thing to check is whether the presenter added behaviour beyond the library, for example custom handling of the result or timeout, since that would be lost. After that, the presenter class can likely be deleted if nothing else references it.

A test should confirm that scanning a code yields a result intent containing the decoded text plus the original caller extras, and that intent-provided options such as camera or format settings still take effect on the first decode.